The DH parameter generator returns a home-grown DhParameters type and calls PrimeUtils helpers. That output cannot be handed to the Bouncy Castle DH code the rest of the crypto layer now uses. It should produce Bouncy Castle's DHParameters so callers such as the public-key decoder can consume it directly.

Right now generateParameters asks PrimeUtils.generateSafePrime for p and q, using the size, certainty and random values that init sets. It derives g with PrimeUtils.generateGenerator and wraps the result in the local DhParameters with TWO and null as the trailing arguments. Neighbouring classes are moving to Bouncy Castle types. The public-key decoder now takes DHParameters and reads getP(), and DsaSigner uses DSAParameters. A generator that still emits the local type would force callers to convert it. So I switch the return type to org.bouncycastle.crypto.params.DHParameters and keep the same constructor argument order (p, g, q, TWO, null). The prime and generator helpers now come from SafePrimeGenerator.

The ordering contract stays the same: index 0 is p and index 1 is q. The precondition that init runs first also stays. Callers that stored the old DhParameters probably need updating, and that still needs a look. A test should generate small parameters and check that g, q and the trailing value 2 land where the DHParameters constructor expects. It should also check that p has the requested size.